When switching between photo and video mode quickly, the mode selector strip slides by accumulated amounts and drifts out of place, because each switch adds to the current offset. The strip should always settle at the correct fixed position for the selected mode, even during rapid taps.

Today the click handler in RecordModeView animates translationX from its current value to the current value plus width times targetTransX. Each animation is relative, so the result depends on where the previous one stopped. If the user taps again while a 400 ms animation is still running, the new animation starts from a mid-flight offset. The old animator also keeps running and fights the new one. The errors add up and the strip ends up off position.

I will make the end value absolute instead: a third of the width when photoTab is selected, 0 for video. I keep the start at the current translationX so the motion stays smooth. I also turn on setAutoCancel so a new translationX animation on this view cancels the running one. I considered fixing only the end value without auto-cancel, but the two animators could still overlap and cause jitter. A test should tap repeatedly mid-animation and check that the offset ends at exactly width/3 or 0. The targetTransX field is probably unused after this and still needs a look.